The calendar pager adapter stores an OnCalendarTypeChanged listener, but nothing ever reads it. Its pages only ever show whole months, so the calendar type never changes and the stored listener is dead state. Please drop the unused state while keeping existing callers compiling.

Right now CalendarViewAdapter keeps an onCalendarTypeChangedListener field that setOnCalendarTypeChangedListener assigns. Nothing else in this class reads it, though I still need to check the rest of the project for other uses. The adapter's pages always show whole months. No code path switches the type, so no callback would ever fire and holding the reference adds nothing.

I could delete the setter along with the field. But other code may still call setOnCalendarTypeChangedListener, and the interface is part of the adapter's public surface. So I keep the method as an empty no-op and add a short comment explaining why it stores nothing. The field goes away. If other files also drop their use of the listener, I'll need to check that they still compile against this signature. A test only needs to show that calling the setter with a listener, or with null, doesn't throw, and that the listener is never invoked while paging between months.